In the word viewer, a long press on the page while the options menu is open still starts page selection underneath the menu. Tapping somewhere that has no table can also leave the table toolbar showing, or let it pop up late. Long presses should be ignored while the menu is open. Tapping away from a table should dismiss its toolbar.

Today onLongPress in PageGestureListener checks only touchLocked and shouldBlockTouch before it acts. Nothing tells it whether the options menu is over the page. The activity already tracks optionsMenuOpen, probably set from onMenuOpened to onOptionsMenuClosed. So I am exposing a small WordContextMenu whose isShowing reads that flag, through a getContextMenu() accessor. The listener reaches the activity through uiViewInterface, and shouldBlockTouch is probably the nearest existing hook. That interface probably needs the new accessors declared too, which I still need to check. I am keeping the menu check as a separate condition rather than folding it into shouldBlockTouch, so other callers of shouldBlockTouch don't change.

On the tap path, when highlightTable finds no highlight rects, the code removes pending message 11 but leaves the toolbar alone. I am giving the activity one WordShowTableToolBarHandler and calling hideTableToolBar there. For now that only drops its pending callbacks and messages. Tests should check two things: a long press with the menu open does nothing, and a tap off any table leaves no toolbar message queued.